When I reopen the directory browser it doesn't return to the folder I was last in. It keeps starting from the path the caller passes in. It should come back to the last folder I browsed, along with my song-name search. This needs fixing alongside the move of the playlist row type to its new shared class, so the browser still compiles and classifies entries the same way.

When the activity restores its state, it reads currentPath from DirectoryListActivityPrefsFile under the key "m_path". The search term, by contrast, is read under "m_songNameSearch". The current folder is probably saved under "m_currentPath" elsewhere in this file, though I still need to confirm that. If so, the lookup never hits and the intent's "m_path" extra always wins, so the browser never reopens where the user left it. I'll align the read key with the stored key "m_currentPath" rather than change the writer. That way any value already saved under that name stays usable. One quirk remains: the default argument runs before the lookup, so a missing intent extra still throws into the catch.

The same file also needs the rename from ListEntry to PlaylistEntry. The click handler's getCurrentEntry result changes type, and the extension loop that builds the include pattern reads mediaExtensions from PlaylistEntry instead of ListEntry, while its String element type stays the same. UrlTool changes the same way. Other callers of ListEntry still need a look. A test should store "m_currentPath", launch with different extras, and check that pathView shows the stored, URL-decoded path.